In the indoor map test, the field holding a beacon UUID is named `beacons`, plural. That reads as if it were a list of beacons, when it is really one UUID string passed to `AppHost.rangeBeacon`. The name should say what the value is, so that readers of the test do not misread what is being ranged. The test's behaviour must not change.

IndoorMapTest keeps a private string field `beacons` that holds a single UUID. The test passes it twice to `AppHost.rangeBeacon`: once with 1, 2 before it opens the indoor map row, and once with 1, 1 and `cycles = 5`. After that second call it asserts that the pager moves to item 1 and shows "Ground floor". The plural name suggests a collection, and it hides that the two numbers after it are probably the major and minor values that pick out a beacon under that UUID.

I am renaming the field to `beaconUuid` and updating both call sites. I am not changing the value, the arguments or the assertions. I considered inlining the string at each call, but one named field keeps the two calls tied to the same region. The field is private, so nothing outside the class refers to it. Other tests are getting the same kind of clarity pass, for example `won` becoming `resultDrawables`. No new test is needed. The existing assertions on the drawn dot and dark pixels and on the floor switch must still pass unchanged.